The Robolectric start-up harness that runs scripted scenarios against the app can drive only the static methods of com.raldanex.javascript, dialog buttons, the back key and the sign-in page. It cannot exercise the LINE login path. The platform adds the LINE plug-in to the activity and then logs in through the channel, and the harness can do neither step. The listener's answer to that login (a user, a failure with a code and message, or a cancel) should also show up in the logged output. Scripts should be able to call static methods on other classes too, named by their full class name.

The harness reads a script one line at a time and switches on the first word. For "call", it takes a tab-separated method name and arguments, looks the method up with findMethod and invokes it statically. findMethod searches only the declared methods of javascript.class, matching on name and parameter count. The log tags the harness collects are "JsEngine", "Adjust" and "LorreRelNeloCollector". The LorreRel channel layer is out of reach from a script.

I want two new script verbs. "channel line" adds the LINE plug-in: it calls LorreRelChannel.getInstance().addChannel with the activity, LorreRelChannelType.LINE and a new LorreRelLine. Any other word after "channel" throws IllegalArgumentException, so a typo fails loudly and is not silently ignored. "login X" calls login on the same singleton with the activity and LorreRelChannelType.valueOf on the uppercased word. An unknown channel name therefore surfaces as valueOf's own exception. The listener writes each outcome with Log.i under the tag "AppStart". A success logs the user's toJSONString, a failure logs the error's code and message, and a cancel logs plainly. I add "AppStart" to TAGS so these lines land in the collected output next to the engine's. Logging through the normal path seems cleaner than a separate capture mechanism.

For "call", I could add a separate verb for other classes, but extending the name is simpler. If the name contains a dot, everything before the last dot is the class, loaded with Class.forName, and the part after it is the method. A bare name keeps resolving against javascript.class, so existing scripts behave the same. Class.forName throws ClassNotFoundException, so findMethod's throws clause widens from NoSuchMethodException to ReflectiveOperationException. The caller invokes through reflection anyway, so it probably already handles the broader type, but I should confirm that. Matching still goes by name and parameter count on getDeclaredMethods, and the existing setAccessible call covers private methods on the new owner class too.

There are a few edge cases. A nested class would need the binary name with '$', and lastIndexOf('.') still splits correctly because '$' isn't a dot. Overloads with the same arity stay ambiguous exactly as they are today, and whichever match getDeclaredMethods returns first wins. The invoked method must still be static, because invoke gets a null receiver.

The "login" call probably starts a LINE activity and waits for a result. It may then need the sign-in or activity-result handling the harness already has, or the script will just see a failure or cancel logged. Either way that is useful output. The Javadoc script grammar needs updating to describe both new verbs and the wider "call" form, and the new imports come in with it.

A test script should pin down several things. "channel line" followed by "login line" produces exactly one "AppStart" log line starting with "login user", "login failure" or "login cancel". "call" with a fully qualified static method works. A bare method name still resolves to javascript.